Analytics action calls across the app go through a helper named `h_2.f` in `com.facebook.appevents.internal`. The name says nothing about what it does, which makes screen-view and click tracking hard to read, search for and review. The helper should have a descriptive name, and every call site should use it. What gets reported must not change.

Today many screen view and click events go through `com.facebook.appevents.internal.h_2.f(category, action, label)`. This fragment calls it twice. It reports "Screen View"/"View"/"coloroftheyear" in `onCreate` when there are no arguments, and "Color to Idea"/"Click" with `collectionName` before `saveIdeaColor`. The same call appears in many fragments, consumers and click listeners. The problem is only the name: nothing in `h_2.f` tells a reader it reports an analytics action. I'll rename the holder to `AppEventUtility` and the method to `reportAction`, keeping the same package and the same three-argument signature. A local wrapper would add an indirection while leaving the cryptic name in place, so I prefer the rename.

Behaviour should not change. Arguments, including nullable labels such as the `null` in ArFragment, and the placement of each call stay exactly as they are. The Java callers need the static call to keep working, so I should check whether the method needs `@JvmStatic` or is already declared as a Java static. Other unclear names, such as `io.grpc.h_2.d`, are out of scope. A test should confirm that `reportAction` receives the same category, action and label strings as before, and that no call to `h_2.f` remains.